In the setup code of TrashCleanResultActivity, the installed-package list is stored in a one-use local variable with an unclear name, `pipack`, just so it can be appended to `packageInfos`. This makes a short setup sequence harder to read. The screen should behave exactly as it does now.

Right now the setup code asks `CleanUtils.INSTANCE.getInstalledPackages(this)` for a `List<PackageInfo>` and puts it in a local named `pipack`. The only thing done with that local is the very next line, `this.packageInfos.addAll(pipack)`. The name says nothing useful, and the extra step splits up a run of setup calls: update the push clean time, store the last-clean timestamp, load clean packages, fill the package infos, style the title bar. I will pass the call result straight into `addAll`. The order of calls and the result stay the same.

I will not rename the variable to something clearer, because a local used once does not earn its own name. Once the `PackageInfo` type is no longer named here, the import may be unused, so I need to check whether anything else in the file still uses `PackageInfo` before removing it. No new test is needed, since behaviour does not change.